In the CITIC batch payment-status query base class, the loop over returned rows writes out the fully qualified `java.util.Collections` inline. This is inconsistent with the file's other imports and makes the line harder to read. It should read like the rest of the file, with no change in behaviour.

The response-handling code in AbstractBatchQueryPayImpl builds a map of PaymentInfo keyed by getPayDataKey. It then looks up the root's "list" child and iterates its "row" children. When that element is missing, it falls back to an empty typed list, and that fallback spells out java.util.Collections in full. The file already imports HashMap, List and Map from java.util, so the inline qualification is just noise on a line that also carries a conditional and a generic type witness.

I'll add an import for java.util.Collections and shorten the expression. The explicit Element type witness stays, because the conditional needs a target type for the empty list. The null-list case still yields an empty iteration, so unmatched or absent rows behave exactly as before. Nothing else depends on this. A test that feeds a response with no "list" element and checks that no payment status changes would confirm the fallback still holds.